The `values()` helper in `PlaybackTypeDef` builds its list by calling `kotlin.collections.o.g(...)`, which is unreadable and may not resolve against the standard Kotlin library. It should call a clearly named standard-library function and return the same five values, with ALL first, so the file compiles and reads plainly.

Right now the companion's `values()` imports `kotlin.collections.o` and passes a `String[]` of ALL, FORMAL, FREE, NOT_BOUND and TEST to `o.g`. It is unclear what `o.g` is meant to be. From the call and the javadoc, it probably builds a list from the array in order. That name is not part of the public stdlib surface, so the dependency is fragile. The intent is plainly `listOf`, which lives on `CollectionsKt`, so I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the constants as varargs. Declaration order stays the same, so ALL stays first.

The same opaque-name pattern appears in the sibling typedefs (`TeacherPlaybackTypeDef`, `PeriodTypeDef`) and in `StemsBean` and `BaseLesson`. I convert those together so no reference to the short names remains. A test should assert that `values()` returns exactly the five strings in order, and it should check the `o.g` behaviour it replaces while it is there.